On this track screen, online listening can go wrong in two ways. If I tap to listen online and then leave the screen before the stream has buffered, the audio starts anyway once it is ready, with nobody watching. Leaving the screen at that moment can also crash it, because it tries to pause a player that is not ready yet. Building a new online or offline player also leaves the old one alive, so several streams can pile up. Online audio should start only while the screen is in front, and only one player of each kind should exist.

Today each tap on the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. Its onPrepared listener always calls start(), then fills textTotalDuration and calls updateSeekBar. The previous player is never released, and neither is an old mediaPlayer_offline when Offline_prepareMediaPlayer runs again. In onPause the code calls mediaPlayer_online.pause() whenever the player is non-null, whatever state it is in.

That gives two faults. When the user leaves during buffering, onPause calls pause() on a player that is still preparing, which MediaPlayer probably rejects with an IllegalStateException. Even without that, onPrepared fires later and starts playback in the background. The dropped players also keep their native resources and may keep streaming. The updater runnables on handler and handler_offline probably poll the current player's position, so I have to remove them before releasing a player. Otherwise a pending tick could reach a released instance.

I considered cancelling the prepare in onPause by releasing the player there. But onPause already keeps the player, pausing it and resetting imagePlayPause, so the smaller fix is to record intent. I'll add a boolean, start_online_when_prepared, and set it right after the button calls Online_prepareMediaPlayer. Setting it after the call is fine because the prepared callback probably runs later on the main looper. onPrepared starts playback only when the flag is set, and clears it when it does. The duration and seek bar setup still run either way. onPause clears the flag and pauses only if isPlaying() is true. Each prepare method first removes its updater callbacks and releases any existing player before building a new one. Other places that touch or release these players, such as onDestroy or onBackPressed, still need a look to make sure nothing uses a released instance.

The same pattern appears in many per-track activities, so every copy needs this change. A test should check three things. Leaving the screen while the stream is still preparing must not throw, and no audio may start afterwards. Tapping online twice must leave only one live player. A normal tap with the screen in front must still start playback by itself once the player is prepared.